The cat list item binding looks up its child views using attribute resource ids instead of view ids. So the image, name and edit button are not found in the inflated layout, and binding probably fails as if views were missing. List items should bind their views correctly.

Inside the missingId block, CatItemBinding looks up each child with ExceptionUtils.findChildView. It does this in order: cat_image, then cat_name, then edit_btn. The lookup stops at the first null and breaks out of the block. The trouble is that every id comes from R.attr, not R.id. An attribute resource id probably never matches a view id in the layout, so the first lookup (catImage) most likely returns null. The break then happens right away, and the code that follows the block probably reports cat_image as missing, even though the layout has it.

The fix is to use R.id.cat_image, R.id.cat_name and R.id.edit_btn. I keep the lookup order and the early-break behaviour as they are. I also keep the expected types: CircleImageView, Utf8SafeTextView and ImageButton. I still need to check the layout declares these ids with android:id and uses those exact view types. Other generated bindings may make the same R.attr mistake, so I should check them too. A test should inflate the item layout and bind it, then assert that all three fields are non-null. It should also check that a layout missing edit_btn reports that id.